The observer that fills the Discover challenges pager is written against an unclear interface, d.r.u, and registers its page callback through an opaque call, pager.o.f. Sibling handlers have the same problem. I want it expressed through the standard androidx lifecycle Observer and readable pager API calls, so it is clear what it does and it is easy to maintain.

DiscoverChallengesObserver implements d.r.u and is handed to LiveData as a raw observer receiving an Object. When challenges arrive, it reads viewpager_current_margin into a float, builds a DiscoverPageChangeCallback from the fragment and that spacing, and registers it through pager.o.f(callback). It then sets a PageOffsetTransformer and looks up the WormDotsIndicator. Neither d.r.u nor o.f says what it is. I am switching the class to androidx.lifecycle.Observer and keeping the raw type, so the Object-based onChanged and its casts stay as they are. I am mapping the registration to pager.addItemDecoration(callback). I still need to confirm that DiscoverPageChangeCallback's type is accepted there and that the pager field's type exposes that method.

The same interface swap runs across the other handlers: ChallengesStateObserver, ClipGridObserver, and the paging observers that now call submitList. The adapter fields of DiscoverObserver2 and ClipGridObserver2 are retyped, so the fragments' nested adapter classes need a look too. A test should show that emitting a challenges list still registers the callback once, applies the transformer with the same spacing, and does not fail on the observer type.